On the account details screen, saving fails whenever one of the bank fields (account number, bank name, IFSC code or account holder name) is hidden. The form still demands a value for it, and for IFSC it still demands 11 characters. The user cannot see or fill that field, so they are stuck. Validation should apply only to fields the user can actually see, while visible fields keep their current checks and messages.

The validation method checks accountNumberEt, bankName_Et, ifsc_Et (emptiness, then length 11) and bankHolder_Et from top to bottom. The first failure requests focus on that field, sets its error text and returns. No check looks at visibility, so a field the layout has hidden can fail validation on an empty value. Focus and the error then go to an invisible view, which leaves the user with nothing to act on. Other code probably hides some of these fields in certain configurations; I still need to confirm where that happens.

The smallest fix is to add a visibility guard to each condition, so every branch runs only when its field is View.VISIBLE. The alternative is to wrap the whole block or rebuild it around a list of fields. That would change the top-to-bottom, one-error-at-a-time structure the comment describes, and I want to keep that structure. Both IFSC branches need the guard, or the length check would still fire on a hidden empty field. A field that is INVISIBLE or GONE is skipped under this guard, and I think skipping is right for both. A test should set each field hidden with empty text and confirm validation passes it. It should also confirm that visible empty fields, and a visible IFSC whose length is not 11, still raise the same messages in the same order.